Flipping the offline map switch (离线地图开关) on the "my" page is meant to tell the open map to turn offline tiles on or off. But the map probably keeps listening after the main screen is closed, so a later switch event still reaches a map that no longer exists. The map should get the toggle exactly once while the screen is open, and nothing at all once it is destroyed. Separately, the map's query-list PDF check sometimes fails: it taps the first row before the real rows have loaded, while only the load-more footer is shown.

Right now `openMap` signs in and keeps the `ActivityController<MainActivity>` only as a local variable. The test class can reach `main`, `map` and `page`, but it cannot move the activity through its lifecycle. To check what happens after the screen closes, I keep the controller in a field. Then a test can call `pause().stop().destroy()` on the same instance that `openMap` built. The switch event goes over `org.simple.eventbus` with the tag "offlineMapSw". My guess is that `MapFragment` registers with that bus and never unregisters when it is torn down. That still needs a look in the fragment and its presenter, and any fix belongs on the production side, not in this test.

The test should pin down two facts. First, with the map open, tapping `menu_my` and then `sw_offline` produces exactly one `doJsSetSupportOfflineTile` call on the page. Asserting one call rather than "at least one" also catches a double registration. Second, after destroying the activity and clearing the page's recorded calls, posting an empty string with the "offlineMapSw" tag yields no such call. I post straight to `EventBus.getDefault()` rather than through the switch, because the switch view belongs to the destroyed screen and cannot be tapped in any meaningful way. Clearing the page before each phase keeps earlier page traffic, such as the initial load, out of the counts.

The flaky query-list test waits only for `rows.getChildCount() > 0`. The adapter can show the load-more footer on its own before the data arrives, so child 0 may be the footer. In that case `findViewById(R.id.tv_pdf)` returns null and the click fails. I tighten the wait so it also requires child 0 to contain `tv_pdf`, and I add a short comment explaining why.